The data-binding classes in this package refer to their included layouts through the unclear type s3_2 and its method N, and to view IDs through R.ViewId. That is not the standard data-binding API, so the code is hard to read and does not line up with ViewDataBinding and R.id. These binding classes should use the normal data-binding names and the standard resource IDs.

Right now SettingOtpBinding declares sIncludes as an s3_2 with two slots. Slot 0 is the root. Slot 1 holds the layout_setting_otp binding, registered through includes.N(0, int[]{1}, int[]{R.layout.layout_setting_otp}, String[]{"layout_setting_otp"}). At the end of the constructor the binding tags its root with R.ViewId.dataBinding. I want this to use ViewDataBinding.IncludedLayouts and setIncludes. setIncludes takes its arguments in a different order: index, layout names, slot indexes, layout ids. So I can't just rename the method. The String array has to move from last to second place. If I slipped and passed the name where the slot array belongs, it would fail to compile. A wrong int order would compile but silently swap slots and layout resources, so I'll check each call on its own. The tag key becomes R.id.dataBinding.

The same swap is needed in the other bindings: AttendanceBinding2, ToolbarWithActionBinding, EditProfileBinding, ReportReasonBinding and probably more. Any R.ViewId lookups in sViewsWithIds maps become R.id with the same slot numbers. Those numbers must still match the objArr casts in the constructors. A useful test inflates each binding and checks two things: that the included binding shows up at its slot, and that the root's dataBinding tag returns the binding.